RegistrationFragment still refers to unclear stream types (hh.e_2, di.a_2) and takes an untyped Object in render, so it doesn't line up with the RxJava types used elsewhere. It should use standard RxJava types and a typed render signature, so the screen reads clearly and compiles against the shared reactive code.

Right now render(Object obj) casts obj to ProfileState. createNavigationEvents returns an hh.e_2<Screen> built from di.a_2, with its value set through lazySet on a field q. It also reads an empty array from di.a_2.t. These names are unclear and tie the fragment to odd internal types. Since the class extends ScreenFragment<ProfileState>, render can take ProfileState directly. I'm keeping the existing cast for now because it is harmless.

For navigation I return an io.reactivex.Flowable<Screen> backed by BehaviorProcessor.createDefault(StudentPersonalSignupScreen.INSTANCE). That keeps the "value seeded before return, replayed to subscribers" behaviour without reaching into internal fields. The unused empty array becomes a plain new Object[0].

Other pieces change with this. FocusChangeListener now reads RegistrationFragment.FLAGS instead of placeholder. ActionDispatcher also becomes a Consumer so it can serve as the login screen's doOnError. Still to check: whether ScreenFragment declares these signatures the same way, so the overrides match.

A test should subscribe to createNavigationEvents and assert it immediately emits StudentPersonalSignupScreen. It should also check that render still handles each ProfileState kind.